Removing a library that someone else shared with the user fails when the current library is one the user owns. It tries a real delete instead of leaving the share. Whether to leave or delete should depend on the library being removed, not on whichever library is current, so users can drop shared libraries cleanly.

Right now deleteLibrary(libraryId) decides between leaveSharedLibraryWithId and the delete path by checking currentLibrary.getCollaboration(). That is the wrong object. If the current library is owned and the target is SHAREDWITHUSER, we take the delete branch for a library we don't own. The reverse case leaves a library we could delete. The existing comment even says currentLibrary must not be null, which is a needless precondition. The fix is to look up the target with getLibraryById(libraryId) and check its collaboration type. I considered switching currentLibrary to the target first, but that would change user-visible selection as a side effect.

An id that isn't found returns null. I'll send that case to the else branch, where deleteLibraryWithId probably refuses it. This also removes the dependence on currentLibrary. A test should mark a second library as SHAREDWITHUSER in the cloud manifest and sync. It should keep the default library current, then assert that deleteLibrary returns true and only the default library remains.